The first-screen activity is marked internal and hard-wires its own wiring. Its view-model factory and its subcomponents come from a module-local injection helper, and its content is fixed to FenbeRenApp(). Other modules cannot reference the activity, and the activity cannot be wired the way MainActivity is. It should be public and get its view-model factory, subcomponents and Compose content through the shared app.format provider entry points, as MainActivity does.

Right now FirstScreenActivity is internal. Its viewModel delegate calls ComponentActivityDependencyInjectionProvider.provideViewModelFactory(this), the lazy subComponents calls provideDependencyInjectionProvider(this), and setContent renders FenbeRenApp() directly. That ties the activity to helpers inside its own module. MainActivity is already moving to indexed providers from app.format; in the same change it calls MainActivityDependencyProvider(this, 1)() and casts the result. I want the first screen to follow the same pattern, so I'll use FirstScreenDependencyProvider(this, 0)() for the factory and index 1 for the subcomponents. The content comes from ComposableContentProvider(this, 0)() instead of naming FenbeRenApp.

The factory index probably returns a general type, so I cast it to ViewModelProvider.Factory. That cast fails at runtime if index 0 does not actually produce a factory, so the provider's mapping still needs a check. The subComponents stay lazy, because onCreate casts them for injection, as the KDoc says. The class becomes public and viewModel drops private, probably so outside code can reach them, much as MainActivity now exposes its viewModel. viewModelFactory stays internal and lateinit. A test should launch the activity and confirm three things: the view model resolves through the provider factory, setSystemLanguage receives the locale tag, and the provided content renders. The old ComponentActivityDependencyInjectionProvider callers may still need cleanup.